The price-category filter screen that returns the chosen nice-number categories to its caller is hard to read and maintain. Its base class, list construction, logging call, Gson type-token access and listener callbacks are all referenced through short names whose meaning is unclear. The related click listener and adapter have the same problem. I want this screen and its collaborators to use plain, recognisable framework and library names, and to name the adapter's list and change callback by what they do. User-visible behaviour must not change: same selection handling, same select-all checkbox, same JSON "filter" result.

Today FilterJalveRiaActivity extends a class called h and implements FilterItemAdapter.OnSelectionChangedListener. It builds its three unselected categories (REGULAR, GOLD_CAT18, GOLD_CAT17) with f.y. It logs through d.l.a.i.a.a and reads the Gson list type from JalveRiaListTypeToken via a bare field b. When restoring "last_filter" it walks filterAdapter.items, and its select-all refresh is an override named updateSelectAllCheckbox. None of these names tell a reader what is going on. The code also only works as long as these opaque symbols keep lining up with the adapter and the click listener.

My plan is to point each reference at the real thing it stands for. The activity should extend AppCompatActivity. The list should come from CollectionsKt.listOf, logging should go to com.orhanobut.logger.Logger.log with the same priority 3, tag and message, and the type should come from getType(). I'm not adding wrappers or aliases, because that would only add another layer of names to decode. On the adapter side, the listener interface becomes OnFilterChangeListener with onFilterChange, and the backing list becomes filterOptions. The override body for the select-all state keeps its current logic. listOf gives a fixed list, which is fine, since the code only mutates the selected flag on existing FilterItem objects and never adds or removes entries.

This cannot be done in one file. FilterItemAdapter has to expose the renamed interface and field, and notify its observers through notifyDataSetChanged instead of dataAdapter.b(). FilterJalveRiaClickListener has to use filterOptions and findCachedViewById, and call FilterJalveRiaActivity.applyFilter rather than returnSelectedFilters. So the activity must expose a static applyFilter and a findCachedViewById, and I still need to check those match. Other classes in the same area, such as InfoTrxViewModel and JalveRiaRepoImpl, move to the same real names (ViewModel, MutableLiveData, Single, RequestBody, Logger). Any other callers of the old names also need a sweep so the project still compiles.

A test should fix the behaviour in place. Restoring a "last_filter" JSON array should mark exactly the matching categories as selected, and entries that match nothing should be ignored. Toggling the select-all checkbox should set every option and refresh the apply button. Clearing should uncheck everything. Applying should return result code -1 with a "filter" extra holding the selected categories as a JSON array in the same form onCreate reads back. The case where every option is selected, which should leave the select-all box checked, is worth a test of its own.